The about screen fetches its contributors label and version text by raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered. The screen should resolve these strings through their named resources so the right text always shows.

In AboutContent, the contributors entry and the version list item pass hard-coded integers to Entry and resources.getString. The neighbouring entries already use R.string names such as frequently_asked_questions, send_feedback and third_party_licences. The numbers only hold as long as the generated resource table keeps exactly those values, and nobody reading the code can tell which string they mean. I'll switch them to R.string.contributors and R.string.app_version. The version item still receives versionName as its format argument, and it stays inside the null check. Named references also let the compiler catch a string that is missing.

The same bare-number pattern appears in AboutActivity, CustomizationActivity, the tag-edit dialogs, SharedThemeAction and the share action. I'm converting those too, adding the matching R import wherever a file lacks one. I still need to check that AboutContent's file already imports the correct R. A test should confirm that the contributors label and the formatted version text render as expected.